PageDetailBaseFragment still casts the first episode to ItemSummary in several places, even though the episode list already holds that type. These casts add noise and hide the real types. They should go, with the autoplay and season-swap behaviour left exactly as it is. The same cleanup is being done elsewhere.

In PageDetailBaseFragment the first episode is pulled out with item.getEpisodes().getItems().get(0) and cast to ItemSummary in three places. Two are in the watch-history subscriber, in the success and error fallbacks that call tryToAutoPlayItem. The third is in the season check, which swaps a continue-watching episode from another season for this season's first episode. This only compiles without the cast if getItems() is already typed as a list of ItemSummary, so the cast does nothing. I should confirm that return type before dropping it. If the list turns out to be raw or typed more broadly, the cast is doing real work and has to stay.

Dropping the casts changes no behaviour. The comment still holds: an empty episode list throws inside the subscriber, and that stays as it is. The other files in this sweep drop casts the same way: int casts on getDimensionPixelSize, on literals, and on the absolute-threshold getter. No new test is needed. The existing autoplay and season-swap tests should still pass without any change.